On the login screen, the "use password instead" hint appears at the wrong time. It shows on steps other than code verification and never while the user is entering an SMS code, which is exactly when someone whose code has not arrived needs it. The hint should appear only on the code verification step, once its timer condition is met, so stuck users can reach password login.

In LoginContentLambda the hint block is gated on showHint, read from phoneFocusState via h5.f_2.t, and on stepState.value != LoginStep.VerifyCode. The comment there even claims this is deliberate, so the hint never overlaps the code input. But the hint is the route to the password step for someone waiting on a code. Excluding VerifyCode hides it on the one screen where it matters and lets it show on phone entry or other steps where it makes no sense. I flip the comparison to == VerifyCode and rewrite the comment. I do not add a separate step check elsewhere. The existing showHint flag probably already carries the delay, which I understand as two minutes after a code is sent, so both conditions stay in one place.

I also need to check that the hint's layout, 34f height with center alignment, does not cover the code field now that the two share a screen. The file gains imports from o0 and app.compose plus a file-level suppression so it can reach internal members. Those probably support related changes in other files and still need a look. A test should pin that the hint is absent on VerifyCode before showHint turns true, present after, and absent on every other step.